Several names in FlutterHost no longer match what they hold, which makes the initialization code hard to follow. The initialize parameter suggests a list of plugin identifiers, but it is really the argument list passed to the Dart entrypoint. The bundle path is stored in a variable named like an entrypoint. The private accessor is named as if it returns the engine but returns its DartExecutor. A local in the device-properties code is named "default", though it holds the channel. Rename these so each name says what it holds. Behaviour must not change.

In initialize, the parameter useAdditionalPlugins is copied into a mutable list. The launch argument from DeviceInfo.launchArgument is appended, and the result goes to executeDartEntrypoint as the Dart entrypoint arguments. Nothing treats the list as plugins, so the name misleads. I'll call the parameter entrypointArgs and the local copy args. The value from findAppBundlePath is a path to the app bundle, not an entrypoint, and it is the first argument to DartExecutor.DartEntrypoint. I'll rename entryPoint to bundlePath so it isn't confused with the DartEntrypoint object built next to it. The private getEngine() returns engine?.dartExecutor, a DartExecutor?, and attachChannels already binds its result to a local called executor. Renaming it to getExecutor makes the name match the type. In the device-properties block, the local named "default" holds DeviceInfo.channel(...) and is then given a fallback through ifEmpty. Calling it channel says what it is.

All of these renames are local, apart from the initialize parameter. That parameter is part of the public signature, so callers that pass it by name will stop compiling, and I still need to find them and update them. Callers that pass it by position are not affected. getExecutor is private, so only attachChannels and any other uses inside this object need to change. I'll search the object for getEngine before I finish.

Behaviour stays the same. The executeDartEntrypoint call gets the same list, with the launch argument appended last, and the channel fallback works as before. If a test exists, it should check that initialize still passes the caller's arguments followed by the launch argument to the Dart entrypoint. A compile of the project is the main check, because it will catch any named-argument caller I missed.